The loader code uses local names that say nothing about their contents. In the component configuration routine there is a trailing-underscore parameter `sibling_`, a `strType` string, and insets held in single letters `m` and `i`. The renderer parsing uses a wordy `focusRenderer`. Other loaders have similar vague names. A reader has to trace every use to learn what the border insets and the resulting margins are. I want these locals and parameters to have descriptive names, so the alignment, style and margin logic reads at a glance. Behaviour must not change at all.

Today `configureComponent` takes `sibling_` and `strType`. It copies the sibling's padding when no explicit `alignH` or `alignV` attribute is present and a sibling exists. Otherwise it uses `horizontalAlign(node)` or `verticalAlign(node)`. If no local style is set, it falls back to the sibling's skin and then to `ComponentRegistry.getStyle(strType)`. After that it computes insets. `m` comes from `borderInsets(-1)`, and any side still at -1 is filled from the style background's layout insets when present. `i` gets each side of `m`, with -1 turned into 0, and becomes the component's margins. The logic is fine. The names hide it: `m` is really the border insets, and `i` is the margins handed to `setMargins`.

The fix is only renaming. I rename `sibling_` to `sibling` and `strType` to `type`. I rename `m` to `border` and `i` to `margins`, which matches the setter they feed. In the renderer list parsing I shorten `focusRenderer` to `renderer`, since the type already says it is a `FocusableRenderer`. I thought about extracting the inset merge into a helper, which the repeated four-side blocks invite. That would change structure, and I want this pass reviewable as names only. Adding comments over the old names also helps less than names that carry the meaning.

I need to check that nothing collides. `type` and `sibling` must not already be fields this method reads unqualified. Otherwise renaming the parameters would quietly shadow a field the method actually meant. In this method `sibling_` and `strType` are used only as parameters, so the new names should bind to the same values. It is still worth checking whether the class or `AttributeParser` declares fields named `type`, `sibling`, `border` or `margins`. Java allows the shadowing, but it would make the method confusing. Likewise, `renderer` inside the loop must not clash with another local in that scope.

The same kind of cleanup goes on in the sibling loaders and utilities. The resource loader's `skipped` becomes `tag` or `name`. The animation loader's `eo`, `as`, `first` and `text1` get clearer names. `TiledDrawable`'s `paramIntN` parameters become `x`, `y`, `width` and `height`. `StateMachine.fromBytes` takes `data`. I am only responsible for keeping this file consistent, but the names should follow the same style. Parameter renames do not affect callers in Java, so no call sites need touching.

Tests only need to confirm that nothing changed. A layout with a sibling and no `alignH` or `alignV` should still copy the sibling's padding. A component without a local style should still take the sibling's skin, and failing that the registry style for its type. Margins should still merge missing border sides from the background layout insets and default the rest to 0. A renderer list should still map each id to a renderer built from `itemRenderer` and `selectedItemRenderer`. Existing layout loading tests, if any, should pass unchanged.